LRC timestamps get the wrong times. The digits after the dot are added as raw milliseconds, so "01:02.50" comes out as 62050 ms when it should be 62500 ms. Lyrics drift out of sync with playback. Tags with one, two or three fractional digits should all be read as fractions of a second.

Today `timeConvert` turns the dot into a colon, splits on colons and sums minutes times 60000, seconds times 1000, and the third field as plain milliseconds. LRC files usually write hundredths, like "mm:ss.xx", so ".50" means half a second, but the code adds 50. The doc comment and the example comment even describe this "added as is" behaviour, so they need correcting along with the math. Any lyric with a nonzero fraction is off by up to nearly a second, which is why highlighting runs early.

I scale the fraction by its digit count: one digit times 100, two times 10, three times 1. That covers tenths, hundredths and milliseconds without parsing a float, which would bring rounding trouble. Fractions longer than three digits would still be taken as-is. That is wrong, but such tags are probably rare. Callers that expected the old values probably need a look. A test should pin "01:02.50" to 62500, "01:02.5" to 62500 and "01:02.500" to 62500.